When a point arrives without its categories during a track import or a POI sync, the operation still reports success even though it stopped partway. Both ImportTrack and SyncPois should report failure in that case, so callers can tell the import or sync didn't complete.

In NetHelper, the catch blocks that handle a point whose categories fail to load print the stack trace, close the cpoi cursor, and then return true. In two other places an exception is swallowed, and the code falls through to the finally block and continues. The result is a half-finished import or sync that looks successful. The caller then treats the track or POIs as up to date when they are not. The fix is to return false from each of those catch paths. I will keep the existing cleanup in place: the cursor close happens before the return, and the finally blocks still run. I am not rethrowing, because callers appear to expect a boolean result, though that is probably worth a quick check.

The test should cover both entry points. ImportTrack("9", "AGM", …) must return false. For SyncPois, the test builds its own track with one POI whose sourceId is 108, links them through POI_Track, and asserts that syncing that track id returns false. This relies on the test server returning that point without categories.